The additional materials button's impression on the content screen is reported with no details. Analytics cannot tell which content it was, what state or label the button had, which block title it sat under, or where it appeared. The impression should carry that context, like the other additional-materials events.

Today the handler for AdditionalMaterialsButtonVisible ignores its event and just calls mRocketContentPage.reportShowAdditionalMaterialsButton(). That sends a bare "shown" signal, so the report knows nothing about the content, the button's state, its label, the block title or its position. The presenter already keeps mAdditionalMaterialsState, and its buttonsState holds contentButtonState and buttonText. The event carries blockUiTitle, and mContentBlocksUiPositions can build the UI position for the additional buttons. mAdditionalMaterialsRocketInteractor.buttonSectionImpression takes exactly these pieces. Reporting through it seems better than adding parameters to the old page-level call, which probably keeps the additional-materials analytics in one place.

The hard case is missing data. The materials state may be null, or the button state may have no text yet. Sending an impression with an empty label would corrupt the analytics, so I report only when both buttonsState and buttonText are non-null, and skip the event otherwise. I still need to check whether reportShowAdditionalMaterialsButton has any other callers before deciding whether to drop it. Tests should check three things: the impression goes out with the content, the state, the text, the event's blockUiTitle and the built position; nothing is reported when the state is null; nothing is reported when the button text is null.